The click handlers in the routine fragments read the same Word fields into locals that are named differently in each fragment, with snake_case and confusing names like pos_id. They should share one consistent camelCase naming so the handlers are easier to read and compare.

In MiRutinaFragment3's itemClicked, I take the Word at the adapter position and read getWord() and getPartOfSpeech() into word_id and pos_id. I then write those into the "word" and "pos" keys of the shared preferences editor, along with gif and texto. The name pos_id is misleading: it holds the part-of-speech value, not a position, and the snake_case breaks Java convention. The sibling fragments each pick different names for the same values (idMostrar, imagen, resPos, valuePS and so on). I'm renaming these to wordId and partOfSpeech everywhere.

This is a pure rename of locals. The preference keys, the values written and the order of writes stay the same, so whatever reads "spWords" later is unaffected. gif and texto already have the target names here. I'm not pulling the duplicated handler into a shared helper, because that is a larger refactor. No new test is needed. Compiling and tapping an item should still open the same exercise.